The promo banner composable, like several other screens, refers to its layout alignments, composition local map, column and row scopes, text styles and restart scope through short, unclear type names and accessors. Reading it, you can't tell which alignment a box or image uses, or what a style copy does, without tracing those names elsewhere. I want these places to use the standard Compose types and accessors under their real names, with the banner's rendering and recomposition left exactly as they are. That makes the layout reviewable and lets future edits be checked against the Compose documentation.

Today `PlpPromoBanner` builds its outer column, the image box and the text column by hand, calling `columnMeasurePolicy` and `BoxKt.h` with alignments that come from `j9.a.k()`, `j9.a.d()`, `j9.a.e()` and `j9.a.o()`. It holds the composition locals in `fb1` variables and the column scope in `k11.a`. Each label style is a `z78` built by `z78.c(...)` with mask 16777214 so that only the colour changes. The CTA button's content lambda takes a `qu6` row scope, and the restart scope is an `e17` that gets its lambda through `scope.a(...)`. The banner works, but none of these names tells a reader what they mean.

The cause is only naming. The values are Compose types already: the `fb1` comes from `composer.getCurrentCompositionLocalMap()`, the `e17` from `composer.endRestartGroup()`, and the alignments go straight into Compose measure-policy functions. So I can swap in `CompositionLocalMap`, `ScopeUpdateScope` with `updateScope`, `ColumnScopeInstance.INSTANCE`, `RowScope`, `TextStyle`, and `Alignment.Companion` accessors. I'm reading `k()` as `getStart()`, `d()` as `getBottomStart()`, `e()` as `getCenter()` and `o()` as `getTopStart()`. Those four mappings decide where the image and text sit, so I need to confirm each one before relying on it rather than assume it. The other screens in this pass read `j9.a.k()` as start as well, which is at least consistent.

For the style copies I could inline each `TextStyle.copy` with named arguments. But that changes the call shape, and the comments about mask 16777214 defaulting every optional argument except the first would no longer describe the code. Instead I'll route them through a `textStyleCopy$default` helper on `ComposeJvm` that takes the same positional list and the same mask. That keeps each call site a one-for-one rename and the comments stay accurate. The sibling screens use the same helper, including MiniPdpScreenV2's title style with its different mask, so one helper has to cover all of them.

The edge cases are about keeping behaviour identical. The typed `invoke` of the button content and its `Object` bridge both have to change to `RowScope` together, or the bridge's call to the typed `invoke` will not compile. The restart classes still call `PlpPromoBanner` and `PlpPromoBannerPreview` with `ChangedFlags.update(changed | 1)`, and that call stays as it is. Only the method that registers them becomes `updateScope`. The image call keeps mask 3992 and flags 1573248. Only the alignment expression inside the `isDesktop` conditional changes.

Several opaque names stay for now: `l91.a`, `vm8.c`, `c42.g`, `uf1.a.a()`, `yp`, `ms3.h`, `n24`, `s13` and `il8.a`. Renaming them is a separate step, and I'd rather keep this change small. The same pattern runs through the other screens in this pass, such as the bulk-add dialog, the mini PDP screen and the autoship card, and each needs matching imports. Any file I don't touch still compiles against the old names, so those names have to keep existing until everything is migrated.

A test should pin what a user sees. It should find the `plp_promo_banner` tagged box and check that its height is 320 on desktop and 520 otherwise. It should check the text column's padding in both modes, that the small label, label and sub-label take their colours from `uiState`, and that the button appears only when the CTA text is non-empty. A screenshot comparison in both modes would catch a wrong alignment mapping. A recomposition test after a state change would confirm that the restart through `updateScope` still redraws the banner with the same arguments.